The song-list fragment for the sing tabs (hot, chorus, new) still refers to helper classes by names the rest of the app is moving away from: the load-more listener interface, the server config holder, the stats reporter and the styled toast helper. Other screens are being moved onto one set of names (LoadMoreListener, ApiConfig, Analytics, ToastUtils). This fragment should use those same names so the codebase agrees with itself and compiles once the old names are gone. Behaviour must not change: the same URL, toast text and analytics event ids and keys as today.

Right now SingSongListFragment imports OnLoadMoreListener, ServerConfig, UserStats and StyledToast from the listener, utils and views packages. It implements OnLoadMoreListener next to View.OnClickListener and EventBus.EventSubscriber. It reads ServerConfig.indexUrl to build the request on every load, not only the first page. When a load fails it calls StyledToast.showTextRes with R.string.net_is_invalid_tip. Its reportPageIn and reportPageOut overrides call UserStats.reportTypedEvent and UserStats.reportEvent for fromType 1, 2 and 3.

This is naming drift, not a logic bug. Across the app the same jobs go by different names. Other classes use ReportManager2 for analytics where this one uses UserStats, and ResourceOverlay and AppLog appear elsewhere as well. The other files in the same sweep settle on Analytics, ApiConfig, ToastUtils, LoadMoreListener and ItemClickListener. For example, SearchClanFragment moves from OnLoadMoreListener to LoadMoreListener, and PlaybackActivity moves from ReportManager2 to Analytics. If this fragment stays on the old names, it will fail to build once those types are renamed or removed.

I could leave thin aliases under the old names that forward to the new classes. That would keep two names for every concept, which is the problem this sweep is meant to end. So I am switching every reference to the new names directly. The method names and signatures should stay the same: indexUrl, showTextRes, reportTypedEvent and reportEvent all keep their names and arguments. That only holds if the new classes really expose these members with matching signatures, and I still need to check that in each target class. The same goes for LoadMoreListener: its callback method needs to match whatever this fragment overrides today, or the @Override will break.

Each literal has to carry over exactly. That means the typed event keys singsong_hot_access, singsong_chorus_access and singsong_new_access, the numeric ids 100061, 100065 and 100069 on page in, and 100062, 100066 and 100070 on page out. The default branch still does nothing. The paging comments and the offset rollback on a first-page failure are not touched. The imports for HSingApplication, SongDao, EventBus, SongListAdapter, SongDownloadManager, ApiClient and the views stay as they are. EventBus.EventSubscriber is already the interface this fragment uses, and PlaybackActivity is moving onto it too.

No new behaviour means no new unit test is needed. The check is that the whole project compiles with no remaining references to OnLoadMoreListener, ServerConfig, UserStats or StyledToast. If analytics can be stubbed, a useful test is that opening and leaving the fragment with each fromType still sends the same event ids and keys through Analytics. A quick run should also confirm that the load-more trigger still fires and that the offline toast still shows the same string.